The contacts UI tests each keep their own copy of the same small helper that creates a backend account with the password "secret1" and a nickname. GroupTest, FriendTest and WatchContactsTest all define it. Waiting on the main looper and waiting for a toast are also reached through the contacts test helpers, even though nothing about them is specific to contacts. I want one shared way to make a test account, and the generic waiting steps taken from the app-wide test host. Then the contacts tests read the same way as every other test and stop drifting apart.

Right now GroupTest has a private account(nickname) method that calls backend.addAccount(backend.newMobile(), AppHost.md5("secret1"), nickname). FriendTest and WatchContactsTest carry word-for-word copies. The shared Screens class in the contacts package also defines until, which wraps AppHost.idleUntil with a 10-second limit and an assertTrue. The tests call it, and an untilToast, through Screens. Those waits depend only on the looper and the host, not on the address book screens, so they sit in the wrong class.

My plan is to move account creation into Screens as a static account(Backend, String), since Screens is already where the contacts tests share steps. It needs the backend passed in because it has no instance state. I drop until from Screens, and the tests then call AppHost.until and AppHost.untilToast. I could have put account on AppHost as well, but the password and nickname convention belongs to these tests, so it stays package-local. Screens.untilRows also has to call AppHost.until now that its local until is gone.

Before moving the calls over, I need to confirm that AppHost really offers until and untilToast with the same meaning the Screens versions had: the same 10-second bound and a failing assertion that carries the description text. If AppHost lacks them or differs, the tests would pass or fail for different reasons. Screens.untilToast probably has to be removed or delegated too, and I'll check that nothing else still calls it. In GroupTest, the android.view.View import looks unused, so I'll remove it. In Screens, the TextView, BadgeView and assertTrue imports are no longer needed once until is gone, and imports for backend.Backend and backend.State are needed instead.

The setUp blocks keep the same accounts and friendships, and the password stays "secret1", so login() and AppHost.login(me.mobile, "secret1") still line up. The existing tests are enough to check the change. GroupTest, FriendTest and WatchContactsTest should all still pass with the same waits and toast texts, such as "验证发送成功" and "修改成功". A failed wait should still report its description.